Once the date picker is open, the code that owns it has no way to close it. When the screen that shows it goes away, for example when the activity finishes, the dialog can stay attached or leak. Callers need to be able to dismiss an open picker.

Right now setSelectedDate builds a DatePickerDialog in a local variable. It sets the min and max dates from minDate and maxDate, shows the dialog, and then drops the reference. After show() nothing holds the dialog, so neither this class nor its callers can close it. That matters when the hosting activity is torn down while the picker is still up. I'll keep the dialog in a private field and give the class a public dismiss method that closes it when there is one. I won't hand the dialog itself to callers. Keeping it internal keeps the class's surface small, and callers only need to be able to close it.

Edge cases: dismiss before setSelectedDate has ever run must do nothing, so I'll check for null. If setSelectedDate runs twice, the field points to the newest dialog, and only that one gets closed. Callers, probably an activity's onDestroy or onPause, still need a look so they call dismiss. A test should check that dismiss before any selection doesn't throw, and that after setSelectedDate the picker is no longer showing once dismiss is called.